The upload client does not build against the standard RxJava 1 and RxAndroid APIs. Its threading transformer uses operator and scheduler names that are unclear, and its parameter filtering calls a method the filter no longer offers. Uploads should again run their work on the IO thread and deliver results on the Android main thread. They should still get common parameters added before the request is built.

Right now `threadTransform` calls `o00oOo00`, `o0O00OoO` and `o00OOOo0` with `IoScheduler.scheduler()` and `MainScheduler.scheduler()`. From the arguments I read these as subscribe-on-IO, unsubscribe-on-IO and observe-on-main. Neither these methods nor those scheduler holders belong to RxJava's `Observable`. I'll swap in `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in that same order, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The download manager, cache config, environment checker and download subscriber are being moved to the same standard calls. That keeps threading the same across the SDK, so I won't wrap the schedulers in a local helper.

Both upload entry points call `paramFilter.filter(rawParams)` when a filter is set. That method name no longer matches the filter contract. I'll switch both to `addCommonParams(rawParams)` and keep the null guard, so uploads with no filter pass their params through unchanged. It's worth checking that the filter interface and all its implementations now declare `addCommonParams`. A test should assert that a non-null filter's added params reach `buildParamBodies`, that a null filter leaves the params as they were, and that upload callbacks arrive on the main thread.